The physician contacts screen misbehaves in several ways. If a name, speciality, address or number contains a semicolon, the contact shows with its values in the wrong fields once it is loaded or paged back to. Editing one field and then putting a different field back to its original value flips the buttons back to Add and Delete, so the first edit silently loses its Save option. Swiping can move away from a record while it is being edited. Swiping stays off after an add is cancelled. The buttons can offer Save and Cancel right after a delete. Each of these should behave correctly, and the sibling contact screens should get the same fixes.

Today each cached row in tempDBTable is built by joining the id, name, speciality, address and number with ";", and every place that shows a row splits it on ";" and reads positions 0 to 4. The saved data is fine, but this cache format breaks as soon as a user types a semicolon. For example, an address like "Suite 3; Floor 2" becomes two pieces, " Floor 2" lands in the number box, and the real number is never shown. The fix is to join on a character users will not type. The ASCII unit separator U+001F is meant for exactly this. It touches only the in-memory cache, so the database needs no migration. I need to change the join in getDataFromDatabaseTable and in the update path, and the split in every display path, including back-from-add, cancel-edit and the reload. All of these have to move together, or a row built one way gets read the other way. The emergency, important and insurance screens build their caches the same way, so they get the same separator and their comments change to match.

The text watchers on the four fields each compare only their own field. A field that matches either dbRowForDisplay or the last loaded/saved input value resets the buttons to Add and Delete, even if another field is still changed. So an edit to the name is hidden when the user retypes the original address. I could track a dirty bit per field, but state like that drifts whenever setText runs from code. Instead I'll add one helper, isShownRowEdited, that checks all four EditTexts against both reference values. Each watcher then only resets when its own field matches and nothing else is edited.

The flag field gates swiping, and its comment says it should be false while a record is being added. It should also be false while a record is edited, but the watchers never touch it, so a user can fling away from unsaved changes. The watchers will set flag to false when they offer Save and Cancel, and to true when they reset to Add and Delete. Also, the back handler for an add clears isAddButtonClicked but never sets flag back to true, so swiping stays dead after a cancelled add. The cancel-edit path already restores flag, but it should clear isAddButtonClicked too, so the two exits leave the same state.

In the delete confirmation, isDeleteButtonClicked is set in the finally block, after getDataFromDatabaseTable has already called setText on the fields. The watchers fire during that reload without the flag, which is probably why Save and Cancel show up after a delete. I'll set it right before the reload instead. The other screens have the same ordering and get the same move.

There is one edge case. During a reload the fields are filled one at a time, so a watcher that runs midway may see a later field that still holds the previous row's text. isShownRowEdited would then report an edit for a moment. The last setText should see every field matching and restore Add, Delete and flag. Whether this ever shows depends on how the watchers' outer branches treat isDeleteButtonClicked, which I still need to check. The helper also assumes dbRowForDisplay is non-null, and the watchers only call it inside the non-empty-table branch.

Tests should cover these cases. A contact whose fields contain ';' keeps every value in place after a reload and after paging away and back. Editing the name and then restoring the address keeps Save and Cancel and blocks swiping. Cancelling an add re-enables swiping. After a delete, the next row shows with Add and Delete.